In the test stub's CMS store helper, the `add` method builds a content record in a local variable named just `o`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the method must behave exactly as it does now.

`CmsStore.add` parses a JSON template with the given id, type, column_id and title into a JsonObject. It copies every member of the parsed `extra` JSON onto that object, appends it to the store's "cms_contents" list through `StubServer.store()`, and returns it. All of this runs through a local called `o`. A single-letter name for the method's central object makes the loop and the return harder to follow, especially next to the loop's `e` entry. The doc comment calls the thing "a content", so `content` is the natural name, and it matches the list it goes into.

This is purely a rename inside the method. The JSON template, the merge order (extra members overwrite template members via `add`), the store key and the return value all stay the same. There is no signature change, so callers need nothing. No new test is needed. The existing tests that use `add` should keep passing unchanged, which is what shows behaviour is preserved.